Cancelling a recursive directory browse on a media server still ends with a "loading finished" notification. This comes right after the cancel notification. Listeners should not get a completion report for a run that was cancelled. They would wrongly treat the partial load as complete.

In the recursive browsing runnable, each worker thread checks checkForCancelRequested after dequeuing a page. On a cancel it logs and returns. That return still goes through the finally block, which calls resetCancelFlag and then unconditionally calls getLoadingListener().loadingFinished(getMediaServer()). So a cancelled run reports loadingCanceled and then loadingFinished, and the existing comment even says so. I want the finally block to know whether this run ended by cancel.

The simplest way is a field on the anonymous Runnable. I set it just before the cancel return and check it before calling loadingFinished. resetCancelFlag must still run, so the next browse is not born cancelled. Only the finished call becomes conditional. The same Runnable instance seems to be shared by all nrOfThreads threads, so once one thread sees the cancel, the others also skip the finished report. That is probably what we want, though it needs a look. The song synchroniser handles cancel the same way, resetting the flag and returning without finishing. A test should cancel mid-browse and assert that loadingFinished is never called and the cancel flag is cleared.